The Play billing fake used by the premium and store tests answers every purchase request by acting as if the user left the purchase screen, and keeps no record of it. Tests therefore cannot check that tapping a buy button actually starts a purchase with the store.

Today `getBuyIntent` in `PlayBillingFake` only returns a `Bundle` with `RESPONSE_CODE` 1 and forgets the call. A test can set `prices` and `bought` to shape what the app sees, but it cannot observe whether the app asked the store to buy anything. So a broken buy button would pass unnoticed. I want a plain count of started purchases on the fake, bumped inside `getBuyIntent`. I keep the response unchanged and document it: the user leaves the store's screen, and a test that needs an owned item fills `bought` instead. Returning a real buy intent would mean driving a store activity under Robolectric, which is not worth it here.

The billing library probably calls the stub off the test thread, while tests poll through the shared `waitFor`. So I mark the counter `@Volatile` so the polling thread sees updates. An `Int` is enough, since tests care about whether and how often a purchase starts, not which product. A test should tap a plan's buy button and wait until the count reaches one. It should also check that the count stays at zero where no purchase should begin.